The tests are awkward to extend. The helper that taps an entry and opens the screen it starts is only usable from the screens tests. The tab test skips the test and general tabs. The privacy-policy check stops at the started intent instead of opening the screen. The web screen also wires its own back-icon close, which should no longer live there. Tidy this up while keeping the same coverage.

Right now `UrlActivity.initView` loads the saved `myUrl` and also attaches a finish listener to `iv_url_back`. The notification test checks both the loaded URL and that clicking that icon finishes the screen. I'm dropping the listener from `UrlActivity`, so the test must stop asserting `isFinishing` after the click. Otherwise it fails. The URL assertion stays, casting `findViewById(R.id.web_view)` inline to `WebView` for `shadowOf`. Whether anything else closes the screen from that icon, perhaps `BaseActivity` or the layout, still needs a look. I won't assume it. In `tapNotification` I inline the notification and saved intent straight into `open`. That lets the `Notification` import go, and the order of `nextStarted()` before `open` stays the same.

The `follow` helper, which resets `BaseActivity.lastClickTime`, taps, checks the started class and opens the screen, moves from `ScreensTest` into `AppTest` so every test class can use it. `MainActivityTest` then uses it for the privacy link, so the URL screen actually opens. The tab test also covers `rl_main_test` and `rl_main_general`, expecting fragments 2 and 3. Each test file switches to the wildcard `Assert` import to avoid churn as assertions change.